In the category/brand screen, the code that loads the category list and the code that loads the brand list are two near-identical copies. Each shows its loading state, requests its endpoint, checks the "returns" flag, parses the "list" array and refreshes its list. Any fix to parsing, to the empty state or to the error handling has to be made twice and can drift between the two. I want one shared path for loading a list into its adapter and loading layout. The endpoints and the loading, empty, error and content behaviour should stay exactly as they are.

Today `getCategories()` and `getBrands()` each build a Volleyley `StringRequest` on their own URL, one with `control=category` and the other with `control=pinpai`. Each first calls `showLoading()` on its own `LoadingLayout`. On a response it parses the JSON and checks that `returns` equals 1. It then uses Gson to turn the `list` array into a `List<CategoriesBean>` or a `List<BrandItemBean>`, clears and refills the backing list, and calls `notifyDataSetChanged()` on the adapter. After that it shows the empty or content state depending on whether the list is empty. A non-1 `returns`, a `JSONException` or a Volley error all lead to `showError()`. The two methods differ only in the URL, the target list, the element type, the adapter and the loading layout.

So I'll write one generic helper, `load`. It takes the URL, the target `List<T>`, a `java.lang.reflect.Type` for Gson, a `RecyclerView.Adapter` and the `LoadingLayout`. The two private methods become one-line calls to it. I pass the `Type` in from each caller as `new TypeToken<List<CategoriesBean>>(){}.getType()` or the brand equivalent. Java erases `T` at runtime, so a `TypeToken<List<T>>` built inside the helper would not give Gson the concrete element type. The parsed elements would probably come back as maps instead of beans. Building the token at the call site is what keeps the bean types concrete.

I considered passing `Class<T>` and building the list type in the helper. Gson supports that through `TypeToken.getParameterized`, but an explicit `Type` is simpler and matches how the code already uses `TypeToken`. I also considered making `load` return the parsed list through a callback. Every caller does the same clear, addAll, notify and state switch, so a callback would only move the duplication back into the callers. The raw `RecyclerView.Adapter` parameter is enough, because the helper only calls `notifyDataSetChanged()`. The parameters used inside the anonymous listeners must be `final` for Java 7-style inner classes.

For edge cases, the assignment from Gson's result to `List<T>` is unchecked but correct as long as each caller pairs its list with the matching token. If Gson returns null for a null `list`, `addAll` would throw. However, `getJSONArray` throws `JSONException` before that when `list` is missing, so behaviour there matches today. Gson's own parse exceptions were not caught before either, and I leave that as it is. Each call still uses its own layout and list, so the two requests stay independent and a failure in one doesn't affect the other's state. Two new imports are needed: `java.lang.reflect.Type` here, and `RecyclerView` if it isn't already imported. The now-unused locals go away.

A test should run the fragment against a stub server for both endpoints. It should check that each list fills its own adapter and shows content, that an empty `list` shows the empty state, and that `returns` other than 1 and a server error each show the error state. It should also confirm that the brands request never touches the category layout.